The captcha screen closes with an error toast whenever anything on the page fails, including a stray image, script or tracker that returns an error status. Users lose the captcha even though the page itself loaded fine. Only a failure of the page itself should close it.

Right now CaptchaWebViewClient's onReceivedError and onReceivedHttpError both call super, show the toast built from Strings2.get(2612), and call wv.finish(), whatever the request was. The existing comment in onReceivedHttpError already admits it fires for subresource responses too. WebView reports every failed resource through these callbacks, so one broken favicon or blocked third-party script ends the captcha session. The WebResourceRequest passed in has isForMainFrame(). Checking it at the top of each handler, right after super, and returning early for anything else keeps the old behaviour for real page failures. I'd rather do that than match on URLs or status codes, which would be guesswork.

Both callbacks need the same guard. The class comment should say that only page failures close the activity. A test should show that a subresource error, both network and HTTP, leaves the activity open with no toast. It should also show that a main-frame error still shows the toast and finishes.